The "Move to" picker's toolbar shows the app's name in front of the screen's own title. The picker should show only its own title. Separately, the main screen's file list seems to get no room under the ad banner, so rows may not appear.

The picker opened by startMove already sets its own title view to "Move to". The toolbar probably also carries the activity label, so the app name appears next to the real title. The fix probably belongs in the picker's toolbar or action-bar setup, for example turning off the default title display, or in its label in the manifest. Setting the label to an empty string in the manifest could affect other places that use the label, so I want to keep the change inside the picker screen. The test should check that nothing in R.id.toolbar shows R.string.app_name, while the title still reads "Move to".

The main screen's grid appears to lose its height to the ad banner. Its layout needs a look so that mGridView gets real space. That test should check that the grid's height is positive and that it has three laid-out children, matching the three rows.